Users can't delete their account from the settings screen. We want that option, with a blocking spinner that back can't dismiss while the deletion runs, and the result reported back to the settings logic so the app can react to success or failure.

Today SettingsViewModel keeps every constructor dependency private. That includes the Application, the AnalyticsLogger, the WorkManagerService and the FirebaseAuth instance, so nothing outside the view model can reach them. The deletion flow probably has to run partly in the screen. The spinner is a DialogFragment, so it needs a fragment manager, which the activity has. The Firebase completion comes back through an OnCompleteListener, which hands the Task to the view model's onDeleteAccountComplete. That code probably needs the auth instance to start the delete, and likely the work manager and analytics to cancel pending work and log the event.

I could add a wrapper method on the view model for each of these. For now I'll just drop the private modifier on those four properties and leave the rest private, since they are only read, never replaced. Exposing app holds the Application, not an Activity, so it doesn't add a leak. Tests should cover onDeleteAccountComplete for both a successful and a failed task.